The splash-screen tests depend on whatever state earlier tests leave in the shared resource caches. After a battle test runs, those caches are smaller, so the splash scene may no longer find room for its images and objects, and the tests can fail or behave differently depending on run order. Each splash test should start from the cache sizes of a fresh game launch.

Right now both splash tests build the scene directly with Play.show(new SplashScene()). They inherit whatever GameResources.images and GameResources.objects hold at that moment. Those are static arrays, and leaving a battle shrinks them. Since tests share one JVM, the outcome depends on ordering: a battle test running first can leave the splash without room for its sprites or objects. The fix is to reset both caches to their fresh-start sizes, 4100 sprites and 400 objects, right before the splash is shown. I put this in a small private helper so both tests get the same setup. A JUnit @Before would also work, but it would also run for the scene-at-start test, which has no use for it. A named helper also states the intent plainly.

The sizes should match what the game allocates on a normal start. I need to check that 4100 and 400 are the real startup values and not guesses, because a mismatch would hide the very bugs these tests exist to catch. Nothing else needs to change. The existing assertions on step and soundMuted stay as they are, and now they hold no matter which tests ran before.